In ThumbClickListener, the field and constructor parameter that hold the sticker adapter are named `holder`. That suggests a view holder, but they really hold an `Edit_Photo_Activity.StickerAdapter`. The naming misleads anyone reading the click handling and should be corrected. Behavior must not change.

ThumbClickListener keeps a reference to `Edit_Photo_Activity.StickerAdapter` plus a position. On click it reads `items` and `activity` through that reference. It casts the item at the position to AspectRatio and stores it as `selectedSticker`. It passes `ratioX` to Glide, then calls `addStickerResource` with the same value. Everything works. The problem is only the name `holder`, which in RecyclerView code means a ViewHolder and hides the fact that this is the adapter. I'll rename the field and the constructor parameter to `adapter` and update every use inside onClick.

I'm not touching the logic. The unchecked cast to AspectRatio, the Glide call that loads but never targets a view, and reusing `ratioX` as a resource id all stay exactly as they are. Reworking them would mix a behavior change into a plain rename. The constructor signature keeps the same types and order, so callers in StickerAdapter don't need edits. Still, I should look for any other code that reads the old `holder` field directly, since the field is package-private. No new test is needed. The existing behavior should simply compile and run the same.